The search and category card screens no longer line up with the shared searchable-cards base class, whose suggestion hook, observation hook and observer members now go by different names. Both screens need to follow it so the project builds again. Behaviour must not change: the same suggestions appear, and each observer keeps its current lifecycle owner, so nothing leaks or drops out when the view is recreated.

Today this fragment overrides getSuggestions and forwards to viewModel.getSuggestions. In observeViewModel it attaches sectionsObserver and topicsLabelObserver to the fragment itself. In observeDimens it calls super, attaches queriesObserver through viewLifecycleOwner, and then calls viewModel.reloadTopics. The base class members these names point to are probably being renamed to split, observeSearch, sectionsLiveData, topicsLabelLiveData and queriesLiveData. I still need to check SearchableCardsFragment to confirm the exact names and signatures. The name split for a suggestions hook is unclear to me, but the override has to match the base class whatever it is called. The view model's own getSuggestions, sections, topicsLabel, getLifecycleListener and reloadTopics stay as they are.

I am keeping this to a rename and not adding aliases or wrappers, since the lifecycle split is deliberate. Sections and the topics label are observed by the fragment so they survive view recreation, while queries follow the view lifecycle. reloadTopics must still run after the queries observer is attached. I will update the comments that name the observer so they use the new field name. CategoryCardsFragment needs the same edits, and any other subclass of the base class probably does too. A test should check that suggestions still come from the view model and that the sections and topics label observers stay active across view recreation. It should also check that the queries observer is detached along with the view, and that reloadTopics runs each time observeDimens runs.